The names of the string-table accessors don't match the text they return, so the code that builds the UI reads wrongly. The back command is built from getContinueLabel. The menu's Continue entry comes from getEmptyListText. Quit uses getHighScoreTitle, and the game-over scroll screen takes getElapsedLabel. Anyone reading or changing these screens has to check the text file to know what each label shows. I want each accessor named for the text it actually holds, and every caller updated to match. Each slot must keep the same content, so what players see does not change.

StringTable fills its fields in order from the lines of the text file, one slot per line. The existing test pins this mapping: slot 1 is read by getContinueLabel, slot 15 by getElapsedLabel, slot 77 by getEmptyListText and slot 86 by getLastText. The callers in MainVictor and GameScreen already pick the right slots, so the app works. The problem is only that the names describe the wrong thing. The constructor builds backCommand from getContinueLabel and checkCommand from getBackLabel. The menu gets its Continue entry, and the entry inserted later at index 0, from getEmptyListText. The help and quit entries use getOptionsLabel and getHighScoreTitle. onGameOver passes getElapsedLabel to ScrollTextScreen. GameScreen's level-transition text and commands have the same kind of mismatch.

I will rename the StringTable fields by what each slot holds and keep their declaration order exactly. That order is what binds a field to a line, so keeping it keeps the mapping. Slot 1 becomes backLabel, slot 2 checkLabel, slot 15 endingText and slot 77 continueLabel. The long tail becomes aboutLine and introLine fields, plus the pause, resume and save labels and the level-done parts. The other option is to leave the names alone and reorder the callers. That would move text between slots and risk showing the wrong string, so I won't do it.

Every caller must follow the renames. That means the MainVictor menu and commands, onGameOver, and the continue-entry insert. In GameScreen it means the three commands, the level-done and next-level strings, the game-start lines and the pause text. Other users of the old getters probably exist and still need a look. The test should keep its slot numbers and only swap in the new getter names. It should still check that CRLF and LF files load the same way and that a trailing newline fills one more slot with an empty string. It should also check that lines after slot 86 are dropped.